The cellular authenticator that fetches telecom pre-login tokens has fallen out of step with the reporting-entry and response-parser code it calls. Its calls to record retries, responses, status codes, messages, durations, device and network details, and to turn a raw HTTP result into a JSON answer, use names those classes do not agree on. The authenticator should call the current entry and parser methods so it builds again. Every value it records today, in both fetch paths, the error reporter and the network-switch callbacks, should still be recorded and queued as before.

The authenticator has two token paths. The first may retry with a cacheable, non-SNI config; when that retry runs and the earlier attempt did not time out, it marks the session entry as retried once. Both paths pass the HTTP result to ResponseParser along with the context, expected vad, network, a true flag and the session id. They start the entry with the resulting JSON and return it. On any Throwable they fall back to ErrorCodes.unknownError(). They also record a decoded prefix plus the exception message, code 80102 and the XOR-decoded ERROR_MSG on the entry. reportError fills in code, message, duration and response, then queues the entry. The two entry points record device id, status text and network type, and the network-binder callbacks record elapsed time.

The problem is naming, not logic. The entry obtained from EntryManager.getOrCreateEntry and the parser method are being called under names the other side no longer agrees on. So I am renaming the calls: setRetries becomes setSequence, setResponse becomes appendLog, setStatus becomes setResultCode, setMessage becomes setErrorMsg, setDuration becomes setDataSize, setDeviceId/setStatusText/setNetworkType become setEventName/setPageName/setChannel, and retryWithHosts becomes processResult. Arguments, order and the surrounding control flow stay exactly as they are.

I could put the old names back as thin aliases on the entry class instead. That would leave two vocabularies for the same fields, and every reader would have to work out that they are equal. Calling the current names directly keeps a single set. The chained style in the catch blocks and in reportError only works if each new setter returns the entry, and I still need to check that for all of them.

Some of the new names fit the values poorly. Elapsed milliseconds go into setDataSize, the device id into setEventName, and the status text into setPageName. I am not changing which value goes where, but it still needs a look whether the report fields mean what is stored in them. The word "append" also worries me. If appendLog accumulates rather than replaces, the second path's early marker write and the later exception message will both end up in the log. Before, the later write probably overwrote the earlier one. I should check how appendLog behaves and decide whether that is acceptable. setSequence(1) must accept an int, and setDataSize must accept the long elapsed and duration values without narrowing them.

processResult has to keep the same six-parameter signature and the same meaning for the boolean flag. The JSON it returns goes straight into EntryManager.startEntry and back to the caller, so any change in its contract would show up here silently. Other callers of the old entry and parser names elsewhere in the project probably need the same renames. I can find them by building.

Tests should cover a few things. A requester that throws should leave the entry with result code 80102, the decoded error message, and a log containing the exception message, and the method should still return the unknown-error JSON. The retry branch should record sequence 1 only when the first attempt did not time out. reportError should set code, message and elapsed value, queue the entry, and pass the listener the JSON from buildError with the session id. Finally, the binder's timeout callback should still post timeoutResult on the main thread and record the elapsed time.